The ad-handling code in AdManager, and the other screens that load banner, interstitial and native AdMob ads, call the ads library through short, unclear names such as `k`, `j`, `e_2`, `c_2`, `d()` and `g()`. Nobody can tell from reading it which call loads an ad, shows it, or fills a native ad's headline or price. That makes the ad code very hard to review, debug or upgrade. I want these calls expressed with the ads SDK's public, documented class and method names, with exactly the same runtime behaviour as today.

Right now AdManager holds its interstitial as a field of type `k`. It builds requests with `new e_2.a_2().d()` and attaches a `c_2` listener whose overrides are `l()`, `f()` and `k()`. It shows the ad with `j()`. The native ad path is worse. `populateNativeAdView` takes a `j` and reads it through `e()`, `h()`, `c()`, `d()`, `f().a()`, `i()`, `k()`, `j()` and `b()`. `loadNativeAd` drives a `d_2.a_2` builder through `e`, `g`, `f` and `a`. The logic is sound, but no reader can check it without a lookup table in their head. Only the context makes plain that `c()` is the body and `j()` is the star rating.

The cause is simply that the identifiers used here are not the SDK's public names. The fix is to swap each one for its documented equivalent: `InterstitialAd`, `AdRequest.Builder().build()`, `AdListener` with `onAdOpened`, `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`, `NativeAdOptions`, `VideoOptions`, and `UnifiedNativeAd` with its getters and `destroy()`. I considered wrapping the opaque calls in small helper methods with readable names. That would add a layer that hides the real API and would still leave the unclear names underneath. Using the real names directly is simpler and matches what anyone would find in the SDK documentation.

The risk is in the mapping, so I have to get every call exactly right and change no behaviour. In the native ad, `c` is the body, `d` the call to action, `f` the icon whose `a()` is its drawable, `i` the price, `k` the store, `j` the star rating and `b` the advertiser. The null checks and visibility rules must survive untouched. Missing body, call to action, price, store, rating or advertiser stays INVISIBLE, and a missing icon stays GONE. The `status` flag must still be set true only in `onAdOpened` and false in `onAdClosed`, so `loadAds` keeps skipping a new interstitial while one is open. Releasing the previous native ad becomes `destroy()` on `TextViewFragment.adHolder`, and the failure listener stays empty, so a failed load still leaves the placeholder alone.

Some identifiers in this file, namely `f_2`, `h` and `n`, I leave as they are for now. The banner path still uses `h` and `f_2` for the ad view and the adaptive size, and those need a separate look. The local named `requestMultipleImages` actually holds a `VideoOptions`. The name is misleading, but renaming it is out of scope.

This cannot be done in one file. `ParentMainActivity` stores a static native ad and builds its own loaders. `SplashActivity` loads and shows an interstitial using `c()` and `b()` as the loading and loaded checks. `NativeAdViews` keeps a static native ad for the exit dialog, and another `AdManager` populates first-open native ads. All of them must move to the same types so assignments like `TextViewFragment.adHolder = ad` still type-check. I should also check that `adHolder` itself and `NativeAdLoadLis​tener.INSTANCE` are declared with the new types.

For testing, the main thing to pin down is that the project builds against the SDK. Beyond that, I want a test that populates a `UnifiedNativeAdView` from a fake native ad and asserts that each text lands in the right view. That test should also cover the null cases: body INVISIBLE, icon GONE. Another check should confirm that the interstitial listener flips `status` on open and close.